When I drag a corner of the crop frame past the edge of the view, the frame stops being square: the locked aspect ratio breaks. Dragging a corner back outward while the frame still sits on the picture is sometimes refused. The frame should keep its ratio and grow whenever the re-centred frame still fits the image.

In ClipRectView's move handling, when areaHeight grows past the view height minus top and bottom padding, the code sets areaWidth from areaHeight * ratio before it clamps areaHeight. So the width is taken from the oversized height, and after the clamp the two sides no longer match the ratio. Computing the width after the clamp keeps the frame at its ratio. A 1:1 crop dragged past the screen edge should stay square.

The second fault is ordering. isAreaInsideImage tests the new size while the area still sits at its old position, and centerArea only runs once that test passes. A size that would fit once re-centred can be rejected, and one that fails may be judged at the wrong place. I will centre first and then test. On failure I restore temp and oldWidth and centre again, so the rejected position does not stay. The test should drag a corner in, out and in again on a landscape screen, check that the size follows, then push past the edge and check the frame stays square.